The articles view doesn't compile against the real RecyclerView and Toolbar APIs. It builds its LinearLayoutManager without a Context and inflates the article menu through an unclearly named toolbar method. The screen should set up its horizontal article list and article menu using the public library APIs, so the view builds and behaves as intended.

Right now ArticlesView creates its layout manager as new LinearLayoutManager(0, false). No public LinearLayoutManager constructor takes only an orientation and a reverse flag. The public ones want a Context first. The toolbar menu is set up with toolbar.n(articleMenuId), and the name n says nothing about what it does. The intent is plain from the comment about orientation 0 and from the menu lookup right after it: a horizontal, non-reversed list, and the article_menu inflated so that getMenu() can find toolbar_btn_next. So I'll pass getContext() as the first argument and call inflateMenu instead. I'm keeping the literal 0 and false so paging stays sideways and nothing else about the behaviour changes.

Other classes are getting the same treatment right now, with the MediaSeekBar and BitmapLoadTarget callbacks moving to named library methods. There's also a stray getContext() call whose result is thrown away. It's harmless, and I'm leaving it alone. A test should check two things: the RecyclerView ends up with a horizontal, non-reversed layout manager, and the toolbar menu contains toolbar_btn_next after the view inflates.